The settings helper's fields have names that say nothing about what they hold. The plain app preferences sit in a field called `handler`, and the "is TV" flag sits in a boolean called `inProgress`. The repository's reference to the helper is called `appContext`. Every caller that writes aspect, theme, update URL or adult settings reads as if it touches something unrelated. Rename these so the code says what it does.

The class comment already lists what the helper holds: plain preferences, the "is TV" flag, My List, recent searches and the lazily created encrypted store. The field names don't match. `getStore()` returns `handler`. `isTv()` returns `inProgress`. `saveMyList` and the recent-searches writer both cast `handler` to SharedPreferences to write "my_list" and "recent_searches". I rename the two fields after their meaning: the preferences object and a TV-device flag. The accessors keep their names and now just return the renamed fields, so callers that use `getStore()` or `isTv()` are unaffected.

The fields are public, and many classes reach into them directly, usually through the repository's `appContext`. Examples are the aspect lambdas, the player action handler, the live TV route, the settings section content and the group-type callbacks. All of those must switch to the new field name. Renaming the repository field to `settings` in the same pass makes those call sites read properly. The tests that seed "update_url" or "activation_url" or check "aspect" also need updating. Behaviour and preference keys stay the same, so the existing tests passing unchanged in substance is the check. Any remaining reference to the old names will fail to compile, which makes misses easy to find.